ScanIdTest has no test that a bank card photo taken through the scan screen gets read and its card number filled into the bind-card form. Such a test needs FileProvider to use this test's app roots, not roots cached by an earlier app in the shared JVM. The reflective FileProvider cache clearing in the driver test support should be shared, not duplicated.

Right now freshDownloadFolder does two jobs. It points external storage at the part of the folder DownloadManager.appDir fixed when the class loaded that comes before "/Android/data/". It also clears FileProvider's private sCache map through reflection, so FileProvider rebuilds its roots from the current app. Its comment says the cache matters because of a camera photo in ScanIdTest. The new bank card test in ScanIdTest also needs fresh roots, so it will need the same reflective clearing in a @Before. Two copies of reflection on a private androidx field would drift apart. So I am moving it into one helper, FileProviderRoots.ofThisApp, in the saas test package. Both places will call it, and freshDownloadFolder's comment gets shorter to match.

The helper has to keep the current failure mode: if the field is renamed, it throws an AssertionError instead of passing silently. In ScanIdTest, close() has to allow a null controller. The new test needs native graphics to build and compress a JPEG. It should check that a QR-coded card number reaches tvBankAccount once the scan activity finishes.